The gallery adapters and fragments are hard to read. Parameters have uninformative names such as `i` and `str`, and the file's view holder calls `setVisibility(8)` with a bare number. That holder also carries a public `flag` constant that nothing appears to use. Comments have to explain what each magic number means. Please clean up this code so the names say what they hold and the framework constants are spelled out, with no change in behaviour. Readable code here makes later fixes to the image and video grids less error-prone.

In `MediaAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position used to index `items`. `onCreateViewHolder` takes an `int i` that is really the view type. The `MediaViewHolder` constructor hides the save icon, play button and progress bar with `setVisibility(8)`. The Javadoc has to explain that 8 is View.GONE. I'll rename the parameters to `position` and `viewType` and use `View.GONE` directly. Then the comment's parenthetical about 8 can go. The behaviour is identical because the constant has the same value.

`MediaViewHolder` also declares `public static final int flag = 0;`, and it is unclear what it is for. I'll remove it, but first I need to search the project for any reference to `MediaViewHolder.flag`. If something reads it, the build breaks. If it is really unused, deleting it is harmless.

The same cleanup belongs in the sibling classes. `VideoAdapter` gets the same `position`/`viewType` renames. `ImagesFragment` and `VideosFragment` rename `str` to `folderPath` or `path` and `inflate` to `view`. They use `View.TEXT_ALIGNMENT_CENTER` instead of 4 and pass `this.folderPath` straight into the loaders instead of through a temporary. Their unused `android.content.Context` imports go too. Their Javadoc mentions "str" by name, so those comments must follow the rename.

There is no logic change, so a successful compile plus a quick manual check are what matter. The image grid should still show its items with the play button hidden, and the video grid should still show it. Pull-to-refresh and resume should still reload from the stored folder path.